In AllowPolicy.ensureAllowed, the local names `flag` and `temp` say nothing about what they hold, which makes the remind logic harder to follow than it needs to be. Give them names that describe their meaning, with no change to behaviour or return values.

ensureAllowed reads the remind setting through PrefsStore.getSettingRemind with a "" default and keeps it in `temp`. It builds its result in `flag`. If the setting is "3" it returns false. If it is "1" it returns true. Otherwise it checks getAlreadyRemind: if that is not "1", it returns true once and persists "1" so that later calls return false. The comments already explain this, but the variable names do not. A reader has to trace the branches to learn that `flag` means "should remind" and `temp` is the remind setting.

I am renaming `flag` to `remind` and `temp` to `remindSetting`. `value` can stay, since it sits right next to getAlreadyRemind and reads fine. This is a purely local rename, so no callers or other files need to change, and the comparisons, the default "", and the setAlreadyRemind side effect all stay as they are. Any test should still cover the three paths: "3" returns false, "1" always returns true, and any other value returns true once and then false.